Loading the gallery a second time on the same instance returns paths from earlier loads mixed with the new ones, and a list handed out before can grow while a caller is still reading it. Each load should return only the paths it found, in a list that stays stable once returned.

Right now ZipAndLoadAppsGallery keeps one tmpArrayList for its whole life, declared as a val. Every load adds file paths to that same list, and the same list object is what gets emitted. A second load on the same instance therefore appends its paths after the earlier ones. It also changes a list that an earlier subscriber may still be reading. Calling clear() would remove the duplicates, but it would empty the list under that earlier reader, which is just as bad. So I'll make the field a var and assign it a fresh ArrayList at the start of the Observable.create block in the unzip-and-load path. Resetting it inside the create block rather than when the method is called means the new list only appears when someone subscribes. The class doc comment also needs rewriting to describe the new behaviour.

loadImageFiles probably adds to the field when it runs, so it picks up the new list. I still need to confirm that nothing grabs a reference to the field before the reset runs. Two loads running at the same time would still share whichever list was assigned last, and this change does not address that. A test should run two loads in a row on one instance and check two things: the second result holds only its own paths, and the first result is unchanged afterwards.